Every Micronaut test class that needs a running engine repeats the same bootstrap in its own setup. That bootstrap creates a temporary Derby database, runs CreateInTouchDB.sql through ij, points ServerBean.repositoryBean at the database, initialises the master key and starts a Server. These copies have already drifted in formatting and in their imports. A change to how the engine starts in tests then has to be made in many places. The bootstrap should live in one place and every test should use that single copy.

Right now ServerFoundationTest.getProperties does the full setup inline. It makes a temp directory, runs the creation script against a new Derby database and asserts a zero result. It then sets a native RepositoryBean on ServerBean, calls Encryption.initMasterKey("test-master-key") and starts a Server registered through ServerControl. LoggedInServerTest.newRepository, StandInServerTest, AutomationTriggersTest, RoleTest and other test classes each carry a near copy of the same steps. Those copies also carry their own imports for Derby, ij, Files and the engine classes. I'll move the body into a function in ServerFoundationTest's companion object. It keeps the same steps in the same order and returns the Server it starts. That way callers get the Server if they need it, and the others can ignore it.

I'm putting it in the companion object, not in a shared base class. The test classes don't share a hierarchy: some extend LoggedInServerTest or StandInServerTest and others implement TestPropertyProvider directly. A static-style call from anywhere suits that. ServerFoundationTest.getProperties becomes a call to it and still returns an empty map. In each other test, the inline block becomes ServerFoundationTest.newRepository(), and imports that are no longer used get dropped. Files probably stays where other code uses it, such as hubDir. Ordering matters: in StandInServerTest, INTOUCH_HOME is still wiped before the repository is made, and hubUrl is set after. No new test is needed. The existing suites running green against a fresh repository each time is the check that the shared bootstrap behaves like the copies did.